When a ComMUserPerChannel with the same name already exists on a channel, the duplicate-naming error names "CommunicationController" as the owner and is logged with no source object. The message should name the communication connector and point at it, so users can find the conflict.

Right now, when channel.getComMUserPerChannel(key) returns an existing entry, the mapping logs BASE00002 built from CONTROLLER_NAME ("CommunicationController") and PER_CHANNEL_NAME. It passes null as the first object argument and comMUserPerChannel as the second. Then it returns without overwriting the existing entry. The problem is that the conflict is reported against a controller, which is the wrong element. With null as the object, the log entry probably cannot link back to the element the user should inspect. The connector is what the mapping is working on, and communicationConnector is already in scope here.

I will drop CONTROLLER_NAME, add a "CommunicationConnector" name constant, and pass communicationConnector in place of null. I will keep comMUserPerChannel as the second object so the existing duplicate is still referenced. The early return and the no-overwrite behaviour stay as they are. A test should pin down the exact message text with "CommunicationConnector" and check that the logged objects are the connector and the existing per-channel entry.